The "collection shown" state is a global static on StaggeredFragment that nothing in that class clears, so it can go stale. The activity hosting the fragments should own this state, alongside its other "is showing" state, so that back handling and similar decisions see an accurate value.

Today StaggeredFragment declares a public static showCollectionFragment. It sets it to true when rl_my_collection adds mCollectionFragment to fragment_container_out, and nothing in this class resets it. Being static, it outlives any single activity instance and sits apart from the activity that actually manages the overlay fragments. MainFragmentActivity already handles MyCollectionFragment in its callback, and it tracks the drawer with isShowDrawer. So the collection flag belongs there, as an instance field.

I will delete the static and have the click handler set showCollectionFragment on the host, cast to MainFragmentActivity. The cast assumes this fragment is only ever attached to that activity, which I still need to confirm. In the same pass I am making the activity set isShowDrawer whenever it re-adds mDrawerFragment, so the drawer flag stays in step with the collection flag. I still need to find every reader of the old static and point it at the activity, and check where the activity clears the flag on pop. A test should open the collection, dismiss it, and confirm the flag is false again.